On the challenges screen, pull-to-refresh misbehaves. It is available when the top app bar is fully collapsed and blocked when the bar is fully expanded, which is the opposite of what is intended. Refresh should only work while the app bar is fully expanded, so a downward pull at the top of the screen refreshes the list.

The offset-changed listener on challengesMainToolbarContainer sets binding.root.isEnabled from the sum scrollRange + verticalOffset == 0. The comment already states the rule: verticalOffset runs from 0 down to -totalScrollRange, and refresh should be enabled only at full expansion. But that sum only reaches zero when verticalOffset equals -scrollRange, which is full collapse. So the check is inverted against its own comment. It enables refresh when collapsed and disables it when expanded.

The fix is to test verticalOffset == 0 directly, because 0 is exactly the fully expanded position. I don't see a reason to correct the arithmetic instead of dropping it. In the degenerate case where getTotalScrollRange() is 0, both forms give true, so nothing changes there. The scrollRange local then plays no part in the check. The list scroll listener below still writes isEnabled too, and the last writer still wins. I'm leaving that interaction alone.

A test should confirm three things: refresh is enabled at offset 0, disabled at -totalScrollRange, and disabled at an intermediate offset.